The shared flow error handler in the Play Store update package does not fit the place it is used. It is passed to `Flow.catch`, but it treats its receiver as a `CoroutineScope` rather than the flow collector that `catch` supplies, and it is not typed as a three-argument suspend function. Its log messages are built with an unclear helper from a consent-library package that has nothing to do with this code.

The handler should plug cleanly into `catch`. Its messages should come from ordinary string concatenation, and its NavGraph backstack errors should go through the app's own `LogTag` logger.

Today `FlowErrorHandler` extends `ContinuationImpl` and implements `ThreeArgAction`. Its `invoke(receiver, error, completion)` casts the receiver to `CoroutineScope`, the error to `Throwable` and the completion to `Continuation`. It then branches on `handlerId`, and most branches log a message of the form "some prefix " plus the cause's message. These strings come from `com.sourcepoint.cmplibrary.campaign.a_2.i`, and the NavGraph backstack branch calls `a_2.r` with the prefix, the message and the tag "NavGraph". The handler is used as the action of `Flow.catch`, for example in `PersonalizationFetcher.fetch()`.

The core problem is the receiver. `catch` runs its action with a `FlowCollector` as the receiver, not a `CoroutineScope`, so the cast is wrong and would probably fail as soon as an error reaches it. The type is also off. A catch action is a suspend function of receiver, throwable and continuation, which is what `SuspendLambda` plus `Function3<Object, Object, Object, Object>` expresses; `ContinuationImpl` with a custom interface does not. I will change the base class and interface, and cast the receiver to `FlowCollector`. The body never uses the receiver, so only the cast and its type matter.

For the messages I will use `Intrinsics.stringPlus` from the Kotlin runtime. It is what Kotlin itself emits for string concatenation, so I don't have to rely on a helper whose behaviour and origin are unclear. For the NavGraph branch, where the handler id is 20 or any higher id that `invoke` maps to it, I will call `LogTag.logError("NavGraph", ...)` with the concatenated text. That keeps the tag and the text and sends the error through the logger the rest of this code already reads `LogTag.level` from.

I need to check the null cases. `stringPlus` appends the literal "null" when the second argument is null. So in the "flow._request completed: error?: " branch, which is the one that allows a null throwable, the message still comes out as text, and the `message != null ? message : fallback` guard no longer changes anything. I'll leave that guard and the unused `level` reads alone. The branches that call `cause.getMessage()` directly would still throw on a null throwable. That is a separate matter that needs its own look, and I won't try to settle it here.

Callers have to change too. Written in Kotlin, `catch` cannot take this Java class directly as a suspend function value. So in `PersonalizationFetcher` I'll wrap it in a lambda that uses `suspendCoroutineUninterceptedOrReturn` to call `FlowErrorHandler(3, null, 10).invoke(this, error, it)`, with a comment noting that the handler logs and returns at once. Other call sites probably need the same treatment and still need checking. In the same pass, `SndpAuth` moves from unclear type names to `HttpRequestBuilder`, `HttpClient` and `AttributeKey`, and its header calls become `headers.contains`, `headers.remove` and `headers.append`.

A test should run a flow that throws through `catch` with this handler and confirm no cast error occurs and the collection completes. It should check the exact logged text for one error branch, for example "error collecting fonts settings " followed by the cause's message. It should also check that a `CancellationException` is not logged in the branches that filter it, that a null throwable in the "flow._request completed: error?: " branch logs "null" rather than failing, and that the backstack branch logs under "NavGraph".